Listener registration in the activities is cluttered with casts of `this`, and of `null`, to the listener interface that each method already expects. The casts add noise and hide type mistakes. They should go, and every listener should still be registered and cleared exactly as it is today.

In ActivityMain, `switchToEnvironment` clears the flag callback with `setStatusListener((FlagCallback) null)`. The setup block registers the activity through `addSecurityListener((ItemListener) this)`, `setStatusListener((FlagCallback) this)` and `addDeviceListener((DeviceEventListener) this)`. Casting a non-final class to an interface always compiles, so these casts prove nothing. Dropping them makes the compiler check that the activity really implements each parameter type. ActivityHome already calls `setStatusListener(this)` without a cast, which suggests no overload makes the plain call ambiguous. The same cleanup applies to the other activities that register or clear these listeners.

The edge case is the bare `null`. The cast on `null` only matters if `setStatusListener` has several reference-type overloads. Before removing it I still need to check that the sync manager has a single `setStatusListener` method. Behaviour should not change, so a clean compile is the main check. A quick run should confirm that flag and device callbacks still reach ActivityMain, and that flag callbacks stop arriving while the environment tab is shown.